The shop product insert adapter is hard to read and maintain. It overrides and calls methods through one-letter names such as b, d, O, x, w0, R and h, so nobody can tell at a glance which method builds the SQL, which binds values, or whether a column gets a null, a string, a long or a double. The adapter should read in the standard Room and SQLite statement vocabulary, with behaviour unchanged: the same twenty columns, placeholder order, null handling and JSON encoding. The sibling shop adapter, DAO and update callables should read the same way.

Right now ShopProductInsertAdapter extends EntityInsertionAdapter. It passes the database plus a literal 1 to the super constructor, returns its INSERT OR REPLACE statement from an override called b, and fills the statement in an override called d. Inside d, every nullable string column goes through O(index) for null and x(index, value) otherwise. The three boolean flags go through w0 with 1L or 0L. The price columns use R, and the list and object columns are turned into JSON with converter.gson.h. The logic itself is fine. The problem is that these names carry no meaning, so a reader has to keep a private table of what each letter does before they can check even a single bind.

What I want is for the overrides and calls to use the names the statement and adapter APIs are known by. So b becomes createQuery and d becomes bind. O becomes bindNull, x becomes bindString, w0 becomes bindLong, R becomes bindDouble, and gson.h becomes gson.toJson. The constructor drops the extra 1 and calls super with just the database. I can't tell what that 1 meant. I still need to confirm that EntityInsertionAdapter in this project has a single-argument constructor and that nothing depended on the second value.

I could add wrapper helpers or a comment table explaining each letter. Either would keep two vocabularies alive and leave the odd names in place. Renaming at the call sites is more direct, and it also matches how the comments in the class already talk about the code, in terms of nulls, strings, booleans and JSON. It also lets me delete nothing except the confusing names and the extra 1 passed to the constructor. No control flow moves.

The main risk is changing behaviour while renaming, so I need to keep every detail exactly as it is. The query string stays the same, twenty columns and twenty placeholders. Each bind keeps its index, one to twenty in column order. The shared json variable is still reassigned before each JSON column's null check. Columns 10, 13 and 16 still write 1L or 0L with no null branch. Column 14 keeps its three states, null, 0 and 1, and is bound with bindLong from the Integer's intValue. The price columns 18 to 20 are still either all filled from one ShopProductPrice or all bound null together. I also keep the cast to ShopProduct at the top of bind, so a wrong entity type still fails with ClassCastException.

The same renames belong everywhere else that touches these APIs, so the codebase doesn't mix both styles. ShopInsertAdapter gets createQuery and bind with the same bind renames. In ShopDao_Impl, the transaction calls c, r and m become beginTransaction, setTransactionSuccessful and endTransaction. Its insert call becomes insert, the LiveData wiring goes through getInvalidationTracker().createLiveData, and the shared statement calls become acquire, executeUpdateDelete and release. UpdateShopCallable follows the same pattern. A few comments still refer to the old letters, such as the note about b in ShopInsertAdapter and the mention of the O branch, and should probably be reworded. Any other DAO or adapter that uses the short names probably needs the same pass.

A test should pin the exact binding. Use a recording SupportSQLiteStatement and bind two products. One has every nullable field null and no price. The other is fully populated, with the express flag set and a price. Then assert the call type and value at each index from 1 to 20. A second check should assert that createQuery returns the unchanged INSERT OR REPLACE text. Inserting the same product id twice through the DAO should leave one row holding the newer values.